The search box on the content catalog screen does nothing while the user types. Results update only when some other action triggers a refresh. Typing a query should filter the catalog right away and start from the first page, so search behaves the way users expect.

Right now the search EditBox on AeroContentCatalogScreen is created with a max length and a hint, and then added as a widget with no responder. refreshContent reads searchField.getValue().trim() only when something else calls it, and its comment says plainly that typing does not refresh by itself. So the field is effectively dead until the user changes a sort or mode. The fix is to give the field a responder that resets currentPage to 0 and calls refreshContent. The page reset matters. Otherwise a user on page three who types a narrower query could land on a page past the end of the filtered results. I keep the query reading inside refreshContent instead of passing the text along, so every refresh path still sees the same trimmed value. I also update that comment to match.

The same screen setup exists in several other files, and each needs the same responder. One caveat is that every keystroke starts a refresh, which clears listWidget and sets isLoading. Overlapping loads or stale results arriving out of order probably need a look. A test should show that typing resets the page to 0 and triggers a refresh with the trimmed query.